The post-detail screen no longer builds against the shared code it depends on. The project is moving its header view, the comment dialog, the base screen's retry hook and its keyboard-hiding helper over to clearer, more consistent names. This screen still calls the old ones. It needs to follow the new names so the app compiles again. Its behaviour must stay exactly as it is: loading the header, toggling likes, pinning, posting comments, listing likers, and retrying after an error. No user-visible change is intended. This is a consistency cleanup that should not break anything.

This activity drives a post's detail page through a header view. When the detail loads with isNeedLoadCommnet true, it calls setData on the header and then starts the comment and like loads. Otherwise it only calls refresh to update the counts. The like toggle flips item's like count and flag, swaps the drawable on likeText and calls refreshLike with "0" or "1". The pin/top path ends in refreshTop, and the like-list callback hands its result to setLikeList. The comment dialog is created once with a listener and later reused through showComment. After a submit, the activity hides the keyboard with setSoftInputVisible(false), resets page to 1, re-enables pull-up and reloads comments. The state view's retry lands in reloadData.

The need comes from outside this file. Across the project the header view, CommentDialog and the base activity's retry hook are being renamed so each name says what the method does. The header methods become bindEntity, updateCounts, updateLikeIcon, updateTopVisibility and showLikers. CommentDialog's reuse call becomes updateCommentInfo. The retry override becomes onReload, the same name other screens now use, for example the student list fragment and the add-course screen. Keyboard hiding moves to ClipboardUtil.hideSoftInput(context). Until this activity follows, it calls methods that no longer exist and overrides a hook the base class no longer declares.

I'll do a straight one-to-one rename at every call site and keep the arguments as they are: the same item, the same "0"/"1" like flags, and the same six CommentDialog arguments, including the empty strings on the top-level comment path. I could add forwarding methods in the header view or dialog under the old names. That would leave two vocabularies in place and defeat the point of the cleanup. Keeping a private setSoftInputVisible wrapper here has the same problem. The helper takes a context, and context in this activity is probably the activity itself. I still need to confirm that hideSoftInput(context) hides the same window's input that setSoftInputVisible(false) did.

The @Override on onReload matters. If the base class hook is named differently, the annotation turns a silent non-override into a compile error, and that would otherwise break retry without any warning. The body stays the same: it checks that item is non-null, shows loading on stateView and sets page to 1. Both comment-submit listeners need the keyboard change: the one reached from a tapped comment and the one for a top-level comment. The top-level one deliberately reloads with the id from the intent rather than item.getId(), and that has to survive unchanged.

Other callers of the old names still need a look. That includes anything else using the header view or CommentDialog, and any code that calls reloadData on this activity directly. Any of them will fail to compile until it is updated. The surrounding files are being changed in the same sweep, so I'll check the whole project builds rather than trusting this file alone.

Tests should show behaviour is unchanged. The first detail load binds the header and triggers both comment and like loads, and a later refresh only updates counts. Toggling like moves the count by one in the right direction and updates the header icon. Submitting a comment hides the keyboard and reloads from page 1. Retrying from the error state shows loading and restarts at page 1.